Several picker screens hand their choice back to the order confirmation screen using bare result codes: 8888 for a shop, 7777 for auth info, 6666 for invoice, 5555 for address, 4444 for coupon. Each caller and callee must quietly agree on these numbers. I want each code defined once, on the order confirmation screen, so they cannot drift apart.

Right now the shop-selection branch in GaodeMapFragment puts the chosen entry of shopBeen.data under "bean" and calls getActivity().setResult(8888, intent), then finishes. The comment beside it says that 8888 carries the chosen shop back to the calling activity, which then closes this screen, though the screen actually finishes itself. The order confirmation screen presumably checks for 8888 as a literal too. Nothing links the two, so a typo or renumbering on either side breaks the flow silently. The extra key "bean" stays as it is.

Since OrderComfirmActivity2 is the screen that consumes all these results, I am placing the constants there (GET_SHOP_INTO and the rest) and importing it where needed, not creating a separate constants class. I am keeping the existing values so that behaviour does not change. OrderComfirmActivity2's own result handling probably needs to switch to the same constants, and that still needs a look. A test should confirm that choosing a shop returns GET_SHOP_INTO with the bean and that confirmation still picks it up.